Shared-preference keys and other fixed strings are typed out literally wherever they are used, so the onboarding flag "sharedPrefs.shouldShowOnBoarding" is duplicated across fragments. A typo in any copy would silently break the onboarding skip. Each key should be defined once and referenced everywhere.

Right now OnboardingViewPagerFragment writes false under the literal key "sharedPrefs.shouldShowOnBoarding" when the user taps the skip button, before it opens MainActivity. OnboadringMoveSnakeUpDownFragment writes the same literal in its own place. Whatever code reads the flag probably uses a third copy. Nothing ties these strings together, so one mistyped character writes a different key and onboarding keeps coming back. The same pattern shows up for the background, level and blackjack keys elsewhere.

I'll define PREF_SHOULD_SHOW_ON_BOARDING in the shared utils package, next to getSharedPreferences, and import it here. The constant must hold exactly the old string so flags already saved on users' devices are still read. I could leave the string here and only centralise it elsewhere, but then this fragment would keep its own copy. The reader of the flag, probably in the launch path, still needs a look to make sure it uses the constant too. A test should write the flag through the skip path and then read it back under the same key.